The poll views still call cell-type and header helpers under their old names. Grid layout is decided by a separate "grid" check rather than by whether the cell is a picker-image cell. Poll screens should build against the current helper names and lay out picker-image polls as a grid.

In PollView2 the cell type drives layout. When the type is set, `VoteCellFactory.isGridLayout(type)` decides whether to compute a span count through `getGridSpanCount()`. The sizing code also makes a bare call to `VoteCellFactory.isGridCell(cellType)`, whose result is ignored. `refreshHeader()` calls `headerCell.refreshCreatedText()`. The factory now treats picker-image cells as the grid case, and the header refresh covers more than the created text, so these call sites need to follow. I am switching both checks to `isPickerImageCell` and the header call to `refreshInfo()`. I am not keeping thin aliases under the old names, because that would leave two names for the same check.

PollsView2 needs the same header rename. It also has to build option image URLs through `MediaTransfer.buildUrl` instead of `MediaUrls`. The ignored result at the sizing call stays as it is and probably deserves a separate look. A test should confirm that picker-image types get the grid span count and other types keep the linear path. It should also confirm that refreshing the header updates its info.